The JavaScript bridge methods `set_notify_sound` and `set_notify_vibrator` in `AI_COMMON` take a parameter named `boo`. The name says nothing about what the value means. Anyone reading or calling these bridge methods should see that the argument is an on/off setting for notification sound or vibration.

Right now both methods take an int called `boo`. Each one writes it straight into shared preferences, under "TIP_PLAY" or "TIP_VIBRATOR", and commits. The name is probably a shortened "boolean". It only hints at the meaning, so I'm renaming it to `enabled`, which says what the flag controls. This is the same kind of cleanup as the vague names being renamed elsewhere, like `mtyb` to `brand` and `materialDialog1` to `processingDialog`.

I'm keeping the parameter an int and not turning it into a real boolean. The preference keys, the `putInt` calls and the values stored stay exactly as they are. The web side calls these through `@JavascriptInterface`, and that layer probably passes numbers. Whatever reads "TIP_PLAY" and "TIP_VIBRATOR" with int getters also keeps working. Java parameter names are not part of the call surface, so nothing else needs to change, and behaviour is identical. A test would only need to confirm that each method still stores the given int under its key.